The hub selection list decides it has loaded everything by testing the accumulated item count against a hard-coded 10, not the page size it requests. If the page size changes, end-of-list detection silently breaks. The check should follow the actual page size.

Right now, in HubSelectActivity, after each page arrives, the code checks whether `list.size() % 10 != 0`. If it is, it sets `isall` to true and builds the `HubSelectAdapter`. The comment already warns that the constant assumes a page size of 10 and that changing `pageSize` alone would break the check. So the literal is a latent coupling, not a deliberate choice. The fix is to use `pageSize` in the modulus, so the check tracks whatever the request uses. The tyre selection screen has the same literal, so it needs the same change. The other similar lists probably need a look too.

The known edge case stays as it is. When the total is an exact multiple of `pageSize`, the flag remains false and one more page is requested and comes back empty. I keep that behaviour and reword the comment so it no longer ties the example to a fixed 10. A test could set a page size other than 10 and check two things: a short final page marks `isall`, and a total that is an exact multiple does not.